The diagnostic screen's status badge builds its empty semantics map through an unclearly named helper, `ci5.c`. That makes the badge code hard to read and review. The call should say plainly that it creates a mutable map, with no change in behavior.

In the badge section of DiagnosticScreenLambda, the code builds a semantics map from an empty array of SemanticsPair copied with Arrays.copyOf. It passes that array to `ci5.c`, wraps the resulting map in `at3`, and attaches it through `r3` to the modifier that already carries the badge background. The name `ci5.c` says nothing about what it does. Someone reading it has to look up the helper to learn that it produces a mutable map. I want to call it through a descriptive name, `MutableMaps.mutableMapOf`. I am not restructuring the call: the empty spread stays and the result is still typed as `lu2`, so behavior should be the same.

This depends on the helper being renamed or moved in its own file. Every other caller of `ci5.c` probably needs updating too, so I still need to search the project for them. The return type must stay assignable to `lu2`. A test should check that the badge modifier still carries an empty semantics map and that the screen renders as it did before.